On the topic tab's field page, the "no content" hint can appear on top of a list that already shows topics. Once every page has loaded and the "no more" footer is showing, another request for the next page comes back empty, and the hint appears over the loaded rows. It stays there even after a pull-to-refresh brings topics back. The hint should show only while the list really has no topics, and it should go away whenever topics are loaded.

Today the subscriber that handles a topic list result has two branches. When the result has topics, it updates fragment.details: on the first page it clears them and adds the new ones. When the result is empty, it sets fragment.emptyView to VISIBLE. Nothing ever sets the hint back to GONE. It also does not check what the list already holds. So an empty page that arrives after earlier pages loaded shows the hint over real rows. Because no later result hides it, the hint survives a refresh that brings topics back. The call to refreshLoadState after the branch still runs on every result, so the spinner and footer stop either way.

I will hide the empty view whenever a result brings topics. I will show it only when the result is empty and fragment.details is empty too. I considered keying this on the page number instead, but what the user sees is the adapter's contents, so checking the list is the direct test. It also covers an empty follow-up page at any depth. I will add a short comment so the rule is not lost later.

The field-page test in the topic tab test already loads page 2 and checks that the "no more" footer is visible. After that check, I will get the loadMoreListener from LoadMoreRecyclerView by reflection and call retry on it as a RetryListener. That requests a page past the end, which comes back empty. Then, after the pull-to-refresh reloads page 1 with the new topic, I will assert that topic_tvNOContent is GONE. That pins down both halves: an empty later page does not raise the hint, and loaded topics clear it.